When a PDF is opened with an empty name or an empty content type, downloading it uses that empty string. The result is a file with no name or no MIME type. Blank values should be treated like missing ones, so the usual fallbacks apply: the name from the URL or "downloaded_file.pdf", and "application/pdf".

The file name logic in INETPdfViewerViewModel returns uiState.value.pdfName whenever it is non-null. Only if it is null does it fall back to the last path segment of the uri or url, cut at '?', and then to "downloaded_file.pdf". The DownloadData built for the download does the same with pdfContentType and "application/pdf". The elvis operator only catches null, so an empty string passes straight through. Callers probably pass "" when they have no value, and that gives a nameless download or an empty contentType.

I'll add takeIf { it.isNotEmpty() } before each elvis, so an empty string falls through to the same fallback chain. Normalising the values where uiState is filled is another option, but it would have to cover every entry point. Fixing it at the point of use keeps the change local. I'm not also treating whitespace-only strings as blank, because isNotEmpty keeps the change narrow. Tests should check that an empty pdfName yields the URL's last segment, or "downloaded_file.pdf" when there is none, and that an empty pdfContentType yields "application/pdf".